The List activity's onCreate still casts every findViewById result to TextView, AdView or ListView by hand. The casts are redundant with the generic lookup, clutter the code and draw lint warnings. The wanted outcome is the same view setup without those casts.

In onCreate, three lookups carry explicit casts: the title TextView from the custom action bar layout, the AdView, and the ListView stored in the listView field. On the platform and support library versions where findViewById is generic, the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. I am removing only the casts. A local variable could become var or a raw View, which would lose the typed access to setText and loadAd, so keeping the declared types and letting inference pick the type is the cleaner choice.

This depends on the project compiling against an API level and AppCompat version where findViewById is generic. I still need to check the build settings for that. Behaviour stays the same: setCustomView still runs before the title lookup, and the ad request and title text are unchanged. No test is needed beyond confirming that the activity still builds and the list and ad still appear.